The test report view model no longer builds against the current repository, analytics-event and model APIs. The call that fetches the next or missed test, the four test-report analytics calls (report viewed, solution viewed, filter used, report exited), and the reads of a programme's enrolment state and a test's sellable flag all use the older names and call shapes. Please bring the view model in line with those APIs so the module compiles again and each event still reports the same values: goal, test series, dates, educator, language, enrolment, paid state and subscription.

Right now the view model calls `repository.fetchNextOrMissedTest(quizUid = it)` inside the `quizUid?.let` block and turns the response into `ApiState.Success` or `ApiState.Error`. As the existing comment says, it does not reset to Loading first. The four tracking helpers build a `testFeatureEvents` call from the same sources each time: `data` for goal, title, programme dates, author and language, plus an `isSubscriptionActive` flag taken from `privateUser` and `currentGoalFlow`. They pass these under names like `goalUid`, `testSeriesId`, `programStartDate`, `instructorName`, `isPaid` and `isSubscribed`, and they read enrolment and sellability by calling `is_enrolled()` and `isSellable()`.

The problem is only about names and call shapes. The repository method now takes its identifier as `uid`. The event methods now expect `goalId`, `testSeriesUid`, `title`, `startDate`, `endDate`, `educatorUid`, `educatorUsername`, `language`, `isSellable` and `isSubscriptionActive`. The report-viewed event also expects `evaluationAvailable` and `isPracticeRecommendationAvailable`. On the model side, `is_enrolled` and `isSellable` are read as properties and no longer called as functions. The old named arguments no longer resolve, so the file fails to compile.

I want to adapt the call sites and leave the callee signatures alone. The other side has already settled on these names, and pulling the signatures back would just move the breakage to every other caller. Keeping named arguments, not positional ones, is worth it here. Many of the parameters share types: several nullable strings, and several booleans. Named arguments mean a reordered signature cannot quietly swap start and end dates or educator uid and username. Every value expression stays the same apart from the two property reads, so the payloads should be identical to what is sent today.

One mapping needs care. In the report-viewed event, the local `isRetry` now lands in `isPracticeRecommendationAvailable`. The removed name was `isRetry` and the new name describes something different. I'll keep passing the same value so nothing shifts silently in this step. Whether that parameter really means retry is worth a look with whoever owns the event definition. Likewise `analysisStatus` becomes `evaluationAvailable`, which fits the local it already carries.

For nulls, every argument is still built with safe calls on `data`, so a missing test or programme still produces null fields and does not throw. The switch from `is_enrolled()` to `is_enrolled` keeps the result nullable through `?.`, and `data?.isSellable` keeps the same. I should still check that the event helpers accept nullable booleans for `isEnrolled` and `isSellable`, since they did before. The subscription flag still falls back to false when there is no private user. The fetch path keeps its no-Loading behaviour and its `else` branch into `ApiState.Error(response.errorData)`.

Other places probably need the same treatment. Anything else that calls `fetchNextOrMissedTest` or these `testFeatureEvents` methods, or that calls `is_enrolled()` or `isSellable()` as functions, has to be found and updated. Tests that fake the repository or the event tracker may also match on the old parameter names. A test here should verify the fetch passes the quiz uid through and maps success and failure as before, with no intermediate Loading. For each event it should check that fields land in the intended parameters, especially start versus end date, educator uid versus username, and where `isRetry` ends up. It should also check that null `data` yields null fields without crashing.